When the server answers with HTTP 200 but the body is not valid JSON, for example an HTML error page from a proxy, the section request crashes instead of failing gracefully. The same happens when the envelope's data is null on a non-success code. The caller's error callback should receive a friendly "network unavailable, try again later" message instead of the app crashing.

In the 200 branch, `SectionV3ResponseObserver` hands `responseBody.string()` straight to `JSON.parseObject` and types the result as a non-null `Response`. Any malformed body throws out of the observer, and the caller's failure callback is never invoked. When the parsed envelope's code is not "200", the code passes `resultData.getData()` to `Log.e`, and `Log.e` wants a non-null message. A null data field therefore probably ends in a Kotlin null check or an NPE.

I'll wrap only the parse in a try/catch expression. On failure it calls `(httpJsonRef.element as HttpJson).k()` with "网络不给力，请稍后重试", logs the stack trace under its own tag, and returns early. That keeps `resultData` non-null for the rest of the method without restructuring it. I don't want to wrap the whole block, because that could swallow exceptions thrown by the success callbacks. For the log call I'll fall back to an empty string. Tests should check that a non-JSON 200 body calls the error callback exactly once, and that a non-"200" envelope with null data does not throw.